The in-app update flow has no test for what happens after the user taps the update button in the version dialog and answers the storage permission request. We need a test showing that, once the permissions are granted, the version dialog closes and the app goes on to open the system package installer for the downloaded APK. Without it, a regression in this path could ship unnoticed and leave users stuck on an update prompt that does nothing.

The existing tests in HomeActivityTest cover the version dialog only up to its "next" button, which dismisses it and leaves TTApplication reporting a new version. Nothing exercises ok_btn, which probably asks for storage permissions and then fetches the package and starts an ACTION_VIEW intent with the APK MIME type. I want one test that logs in, forces the installed versionCode to 0 through the shadow package manager so an update is offered, builds HomeActivity, idles, finds the VersionDialog and clicks ok_btn.

The permission request arrives as a started-for-result intent whose action ends in REQUEST_PERMISSIONS, but the home screen probably starts other activities first, so I drain getNextStartedActivityForResult until I reach it. I answer through receiveResult with RESULT_OK, echoing the requested names and a results array of two zeros, meaning granted; two entries matches what I expect the request to hold, and the names are copied from the request itself. Right after that the dialog must no longer be showing. After idling again I drain started activities until an ACTION_VIEW appears, and assert its type is "application/vnd.android.package-archive".

One trap is FileProvider: it keeps its resolved path roots in a static cache for the whole process, while each Robolectric test gets its own files folder. A stale entry from an earlier test would make the content URI for the APK fail, so I clear the private sCache map by reflection before building the activity. The idle times are guesses large enough for the delayed dialog and the download to finish; a missing ACTION_VIEW will surface as a NullPointerException in the final assertion.